The main screen's navigation drawer has an item with id 5 that does nothing when picked, so there is no way to reach the solar terms list from the drawer. Picking that item should open the solar terms screen in every language, and a test should cover it.

MainDrawerListener dispatches drawer clicks by item id. Id 4 opens the almanac, 6 opens notes and 7 goes on from there, but id 5 falls through with no branch, so the solar terms entry has no effect. The fix is one more id == 5L branch that calls SolarTermsActivity.start(activity). It goes in the same id chain as the others, because matching on the visible label would break once the drawer is translated. Dispatching by id is what lets "every language" hold.

In MainActivityTest I'll extend drawerNotesOpensNotes and not write a separate test. It already opens the drawer and checks the next started activity for notes. After that check it can call ScreenTestSupport.clickDrawerItem(main, 5L, SolarTermsActivity.class), which presumably clicks by id and asserts the started component. I still need to confirm that helper consumes the intent queue the same way the notes assertion does. The test should pin that id 5 resolves to SolarTermsActivity, and I'll update the Javadoc to mention solar terms.